When the ad-network router gets a known network name with an ad type that network has no handler for, it should return nothing. Today the answer can depend on earlier calls and hand back a loader from a previous request, so the wrong SDK can load.

The existing test already loops over unknown names and types and expects null from `route`. What it never checks is a known name paired with a type that name has no branch for, right after a call that did produce something. My reading is that the chooser probably keeps its result in shared state that only the matching branch sets. A later non-matching call then falls through and returns the previous value. `ChooseSdkUtils.getCheckNativeSdkProgress` likely has the same pattern, or reads the same shared state, so a "baidu"/"splash" native check could inherit whatever the splash route just built.

I'd make the result a local variable that starts as null in each call, rather than clearing a field at the start. A field that gets cleared is still shared between callers and between the two entry points. Other helpers in the chooser class probably follow the same pattern and need a look. The test has to fix the order of calls. First it makes a call that returns a value, "baidu" with "splash" through `route`, and expects non-null. Then it expects null for "kuaishou" with "splash", and null from the native check for "baidu" with "splash".